The click handling for the watermark icon and watermark layout lists doesn't work with the Kotlin adapters. It reaches into members the adapters keep private, calls ViewHolder and adapter methods by unclear names, and hands the layout callback a bare `WatermarkLayout` even though it expects the whole `WatermarkLayoutItem`. Clicking an icon or a layout should update the selection, refresh the affected rows and notify the caller with the right item.

Today the icon branch reads a static `WatermarkIconAdapter2.ViewHolder.initialValue` that nothing uses. It gets the position through `viewHolder.c()` and touches `selectedPosition`, `items` and `onItemClick` as plain fields. It refreshes rows through `k(...)`, whose meaning is unclear. In the Kotlin adapter, `items` and `onItemClick` are private constructor properties, so Java can't reach them. The intent is plainly "binding adapter position, then notify item changed", so I'll call `getBindingAdapterPosition()` and `notifyItemChanged()` directly and drop the unused static read. I'll make `items` and `onItemClick` public vals in `WatermarkIconAdapter2` and reach them through their getters. `selectedPosition` probably also needs to be exposed as a var property with a getter and setter. I still need to check that. The layout branch passes `watermarkLayout` to `callback`, whose type is `(WatermarkLayoutItem) -> Unit`, so it should pass the item itself. `callback` also becomes a public val so `getCallback()` resolves.

The -1 guard stays, so a click on a row with no binding position changes nothing and fires no callback. Ordering matters too. For icons, the selection updates first, then both the old and new rows are refreshed, then the callback fires. For layouts, `setSelectedLayout` still runs before the callback. A test should check that clicking position n refreshes the old and new positions and calls `onItemClick` with `items[n]` and n, and that a layout click delivers the full `WatermarkLayoutItem`.